News priorities in the controllers are bare integers passed to addNews, for example 111 for saboteurs returning and 112 for a finished sabotage task. Nobody can tell what a number means or how it ranks against the others without going through every call site. Each priority should get a named, central definition. Every controller should use it. The priority values themselves stay the same.

In SaboteurController, addNews gets two literal priorities. One is 111, for the saboteurs-are-back message after an inactive division's days run out and its amount is reset to "0". The other is 112, for the sabotage-completed message. Other controllers do the same thing. Storage uses 106, military production stopped uses 108, spies use 113 and 114, peace uses 40, annexation 120, campaign return 115, and party 95. These numbers are scattered, and a comment in MilitaryResourcesController admits that their meaning lives inside addNews. I want one place that names them. The Constants class in the premium package already exists and every controller can reach it, so I will add NEWS_PRIORITY_* entries there rather than an enum. An enum would force addNews and the news storage to change their signatures, and this task should not touch those.

The key point is that each constant must keep exactly its old integer value. The ordering or filtering of news probably depends on these numbers, and saved news may already hold them. In this file I only import Constants and swap the two literals. A test should check that NEWS_PRIORITY_SABOTEURS_RETURNED is 111 and NEWS_PRIORITY_SABOTAGE_COMPLETE is 112, and do the same for each of the other priorities.